The sync code for tweets, and for the table, matches and videos, holds the parsed feed in cryptic variables such as a bare `d`. The video fragment has a misspelled dialog field and a vague controller name. These should get clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In UpdateTwitter the tweet sync reads the feed through FeedReader.read, passing the error string R.string.error_synchronize_twitter. It stores the resulting Document in a local named `d` and then pulls the "tweet" elements from its document element. The one-letter name says nothing. UpdateTable, UpdateMatch and UpdateVideo use the same pattern, and FragmentVideo has `progDailog` and `mMedia`. I want all of them readable and consistent, so each Document local becomes `document`. I rename locals instead of restructuring or extracting a shared helper because the goal is clarity, not a refactor.

The variable is local to the try block, so the rename here touches only its declaration and the one use right after it. Nothing outside the method can depend on it. The renamed field `progDailog` in FragmentVideo is package-private, though, so other references to it probably need a look. ContentActivity.setmMedia keeps its name. No tests are needed beyond a build.